The transaction filter bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment, and even when it can, the filter is gone. The sheet should survive recreation without crashing, closing itself quietly when it has nothing to show.

TransactionFilterSheet is a BottomSheetDialogFragment. Its only constructor takes a Context and an EstateFilter and stores the filter in a field. When the system restores fragments, it instantiates them through a public no-argument constructor, which this class lacks. That causes an instantiation failure at restore time. Adding an empty public constructor fixes the instantiation. But the filter is handed in only through the other constructor and is never saved to arguments, so a recreated instance has a null filter. onCreateView would then build the chip UI against a null filter and probably fail.

The cleaner fix would be to carry the filter through a Bundle. That needs EstateFilter to be Parcelable or Serializable, and the listener is a plain field that cannot be restored that way anyway. So I guard instead. If filter is null in onCreateView, I dismiss and return null, since a sheet with no filter and no listener is useless. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. It should also check that the normal constructor path still inflates as before.